The speed trainer settings object uses field names that say nothing about what each value holds. The bar count is called `count`, the seconds value is `fallbackCount`, the BPM limit is `level`, the increment is `mode`, and the bars-versus-seconds switch is `countdownEnabled`. Every place that saves, loads, exports, imports or parcels a trainer has to translate mentally between these names and the JSON and preference keys, which already say bars, seconds, limitBpm, increment and barsMode. The fields should carry the same meaning as those keys, so the code reads correctly and mismatches are easy to spot. Stored and exported formats must not change.

In this fragment the export path copies both speed trainers into JSON. `speedTrainer.first` is the increasing trainer (mtr0) and `speedTrainer.second` is the decreasing trainer (mtr1). The keys are things like speedTrainerBarsDec, speedTrainerSecondsDec, speedTrainerMinBPM, speedTrainerIncrementDec and speedTrainerBarModeDec. The values come from `RetryState` fields named `count`, `fallbackCount`, `level`, `mode` and `countdownEnabled`. The import path further down does the reverse with MiscUtils3.getInt and getBoolean, and uses the current field value as the default.

The problem is purely naming. Each field maps one-to-one onto a key that already states its meaning. `count` is the bars, `fallbackCount` is seconds, `level` is the BPM limit (minimum for the decreasing trainer, end for the increasing one), `mode` is the signed increment, and `countdownEnabled` is bars mode. Someone reading `mtr1.level` next to "speedTrainerMinBPM" has to trust that the pairing is right. A legacy-migration comment elsewhere even speaks of "increment" while the code reads `.mode`.

I'll rename the fields on `RetryState` to `bars`, `seconds`, `limitBpm`, `increment` and `barsMode`. These are the names the exercise serializer's JSON already uses, so code and formats share one vocabulary. I considered adding accessor methods or a mapping layer, but these call sites assign the fields directly everywhere. A plain rename keeps every access identical in shape and adds nothing new to learn. `running` and `isActive()` are left untouched.

Every reader and writer of these fields has to move with the rename. That means this export/import code, the SharedPreferences save and the legacy migration in the settings store, and the exercise JSON serializer and deserializer. It also means `LoadRequest.copyStep` and the parcel `writeStep`/`readStep` pair. Any further users, such as the trainer UI or playback logic, still need a look, and the compiler will flag them. The comment in saveTrainer that calls the field "level" should say limitBpm. For the parcel, the write and read order has to stay the same: barsMode, running, seconds, limitBpm, bars, increment. Otherwise parcelled state would come back scrambled.

Edge cases are about not changing behaviour. Every JSON and preference key string stays exactly as it is, so older exports and saved preferences still load. The defaults passed to getInt and getBoolean must still be the same field on the same trainer. The Dec/Inc pairing must not swap: MinBPM goes to the second slot and EndBPM to the first. The import comment that `running` is restored from the Enabled key, which newInstance wrote from `canRetry()`, still holds unchanged.

A test should round-trip each persistence route with distinct values in every field of both trainers: export then import, save then load preferences, serializer out and in, and parcel write then read. Each field should land back on the same trainer. One check should load a fixed JSON string with the existing key names, to prove the external format did not move. A second check should confirm that MinBPM still lands on the decreasing trainer and EndBPM on the increasing one.